The version line in ReporterContent, "v2.1.2 (#15) • Android " followed by the device's release string, is built through an unclearly named helper, `tx1.l`. Plain string joining should not hang on an opaque utility. I want it built through a clear, standard Kotlin concatenation call, with exactly the same text on screen.

Today, after `helper.getClass()` enforces a non-null `helper`, the code builds `str` by passing the fixed prefix "v2.1.2 (#15) \u2022 Android " and `Build.VERSION.RELEASE` to `tx1.l`. The name says nothing about what it does. It probably just concatenates, but I still need to look at `tx1.l` to confirm it has no other behaviour before I replace it. The simplest choice is the standard `Intrinsics.stringPlus` from `kotlin.jvm.internal`. It states the intent and appends a null second argument as "null" instead of throwing, which matters because `Build.VERSION.RELEASE` comes from the device.

This means importing `kotlin.jvm.internal.Intrinsics` in this file. `str2`, the image vector and the rest of the body stay as they are. Other call sites of `tx1.l` may want the same swap, but that needs a separate check. A test should pin down that `str` is exactly the prefix followed by the release string.